In the chatbot screen, three places that build popup dialogs (the first-run info dialog, the audio popup and the microphone-permission rationale popup) keep the system WindowManager in a local variable called `window`. That name reads like an Android `Window`, which is misleading in code that also configures dialog windows. It makes these blocks harder to follow and easy to misuse later. Please give the variable a name that says what it is, with no change in behaviour.

Each of the three dialog setups in ChatBotFragment calls `requireContext().getSystemService(Context.WINDOW_SERVICE)`, casts the result to WindowManager, stores it in a local `window`, and reads `defaultDisplay` from it to get the screen width. The value is a WindowManager, not a `Window`. Yet these same blocks build a Dialog, call `requestWindowFeature(Window.FEATURE_NO_TITLE)` in two of them, and probably go on to size the dialog's own window. So a local called `window` invites confusion with the dialog's window, and could shadow it if someone later moves this code into a scope where `window` means something else. The fix is to rename it `windowManager` and update the single `defaultDisplay` read in each block.

I am deliberately not touching `defaultDisplay` or `display.width`. Both are deprecated, but replacing them with window metrics is a separate change with its own API-level questions. This one should stay a pure rename. Each `window` is local to its own block, so no other code depends on the name, and nothing outside this file needs to change. I'll check that no later line in these blocks still refers to `window` and means the WindowManager. There is no new behaviour for a test to pin down. The three dialogs should still open at the same width as before, and a build plus a quick manual check of each popup covers that.